In BaseFragment, the nested FragmentHandler names its weak reference field and constructor parameter as if they held an activity, though they hold a BaseFragment. This misleads readers and anyone copying the pattern. The names should say fragment so the code reads correctly.

FragmentHandler keeps a WeakReference<BaseFragment> so that a pending message does not keep a fragment alive. In handleMessage it returns early if the referent is gone and otherwise calls onMessage on it. The field is named activityRef and the constructor parameter activity, probably copied from an activity-side handler. The behaviour is correct, but the names say the wrong thing. I rename the field to fragmentRef and the parameter to fragment, and I leave the null check and dispatch logic as they are.

The field is public and final, so any code outside the class that reads activityRef will stop compiling. I still need to search the project for such uses and update them. A test would only confirm that behaviour is unchanged: messages reach onMessage while the fragment is referenced, and are dropped once the weak reference is cleared.